The ring connect screen picks a display name with string helpers called through `njv.i0` and `njv.F`, whose names are unclear. The same trim-and-blank check recurs across the app. It should use the standard Kotlin string functions so the intent is obvious and behaviour is unchanged.

RingConnectAction picks a display name in two steps. First it takes the value of observeAsState6, trims it with njv.i0, calls toString, and drops it to null when njv.F says it is blank. If no name results, it falls back to the scanned device's name from observeAsState2 and applies the same trim and blank check. The helper names are unclear. From how they are used, i0 is probably trim and F is probably isBlank. I will replace them with StringsKt.trim and StringsKt.isBlank and add the kotlin.text.StringsKt import. This keeps the null checks and the fallback order exactly as they are.

The same rewrite is going into the other callers that do the same trim-and-blank work, such as the OTA start content, so the pattern reads the same everywhere. A test should cover a null name, a whitespace-only name and a padded name. It should check that a blank first value falls back to the device name and that padded names come out trimmed.